The builder class that ProtoMessageC uses has been renamed as part of a wider renaming of message builders. ProtoMessageC still refers to the old name, so it no longer lines up with the rest of the package. It should use the renamed builder so the package compiles again.

ProtoMessageC extends GeneratedMessage with ProtoMessageCBuilder as its builder type parameter. Its dynamic-method switch returns new ProtoMessageCBuilder(0) for case 4, the case that supplies a fresh builder. The builder classes across the package are being renamed: KeyMessage, ProtoMessageB, KeysetMessage, EncryptedKeyset and others now point at their new builder names. ProtoMessageC's builder becomes SecretKeyManager, and its constructor probably still takes the same int argument. Until the reference moves, this file points at a name that probably no longer exists.

Two places must agree: the generic parameter in the class declaration and the object built in case 4. If only one changes, the runtime's cast from createBuilder can fail, or the file won't compile. I'll pass the same 0 argument, keep cases 3 and 5 as they are, and leave the fields alone, since they are looked up reflectively. I still need to search for callers that name ProtoMessageCBuilder directly. A test should check that the builder from case 4 is a SecretKeyManager and can build an instance that round-trips against DEFAULT_INSTANCE.